On the fixture details screen, if the user leaves and comes back twice before the watch-live reply arrives, a "Please Wait..." loading dialog stays on screen after both replies are in, and it can't be cleared without leaving. Each return should still show the loading indicator, but once the replies are handled no loading dialog should remain showing.

In FixtureDetailsActivity, setProgressVisibility(true) calls ProgressDialog.show and overwrites mLoadingProgress each time. Each resume probably starts a watch-live request and shows progress before the earlier request has replied. The first dialog's reference is then lost. When the replies come back and hide progress, only the dialog still in the field can be dismissed, so the first one stays on screen. A false call made before any true call still dereferences a null field. That is not what I'm fixing here, and the doc comment already says so.

The simplest fix is to dismiss any existing mLoadingProgress before showing the new one. That way at most one dialog is ever live, and a later hide closes it. I could reuse the existing dialog and skip the show when one is up, but then I'd have to check isShowing and keep the drawable and indeterminate setup in sync. Dismiss-then-show keeps the method's shape. I'll update the doc comment to match.

For the test, I open the details screen and register a request-finished listener that counts only requests whose URL contains GET_WATCH_LIVE_API. Then I pause, resume, pause and resume, wait for two such replies, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Counting by URL keeps unrelated requests from ending the wait too early.